The result screen opens the crop screen and handles what comes back, but the launcher and its result handler are named and documented as if they served a preview screen. Anyone reading or maintaining this flow is misled about which screen is involved. The names and the doc comment should plainly refer to cropping, and the behaviour should stay exactly as it is.

The activity registers a StartActivityForResult launcher whose callback passes the fixed request code 2009 and the result to a private handler. That handler clears the pending ad check and acts only when the code is 2009 and the result is RESULT_OK. Its comment says a cancel keeps the user on this screen, that a missing "actionDone" extra counts as true, and that an OK result with no data Intent throws. Elsewhere, the launching method sets this screen's own result to RESULT_OK with its launch Intent, launches, then calls System.gc(). The Intent built there probably targets CropActivity; I still need to confirm that before I put that name in the doc comment. Everything is named "preview", which does not match what the flow does.

I am only renaming the launcher and the handler and rewording the comment to name CropActivity. I keep the hardcoded 2009 argument and every branch as they are, so nothing changes at runtime. Both members are private, so the only references are in this class, but I will search it for any other use of the old names. A test should confirm the behaviour is unchanged: an OK result closes the screen, a cancel keeps it open, and a missing "actionDone" extra is treated as true.